When a countdown ends and starts the next one, such as the pregame timer running out and the game timer starting, the clock shown on the arena sidebar comes out a second short. The next timer's clock should start at its full length.

Right now startCountdown sets timeOnClock to time once. After that, the runnable lowers it by one on every tick, just after it decrements its own counter i. On the 0 tick, arena.endTimer() runs first. If that starts another countdown, the new call sets timeOnClock to its own length. Then the old runnable carries on and does its timeOnClock-- anyway, which takes the new clock down by one before it has ticked. So the sidebar, and anything else that reads timeOnClock, shows the wrong time.

I'd rather not keep a second counter that is meant to stay in step with i. I'll set timeOnClock = i at the top of run() and drop the decrement. The old task then writes to timeOnClock only before calling endTimer, never after, and the new countdown keeps its own value. Whether the finished task stops running after its 0 tick is up to endTimer and the scheduler, and that still needs a look. A forced start during the pregame countdown is a related case: startGame cancelling the running timer handles it. Tests should check the sidebar title partway through a short game limit, for example "A - 0:02", and that a forced start during the countdown does not end the game in a draw.